On the pay replenishment screen, the pay type sent with a submitted order can be wrong. The spinner skips bind types that the screen does not support. The submit code then treats the chosen row's position as an index into the full bind-type list. Once any type has been skipped, a user who picks one method gets a different one reported. The reported pay type must always match the row the user picked. The screen should also follow the renamed shared button-style helper class.

Today generatePayType walks getBindTypes() and builds one HashMap row per supported id, holding icon and label. Unsupported ids are skipped, so the spinner can have fewer rows than the bind-type list. submitOrder then calls getBindTypes().get(mPayTypeSpinner.getSelectedItemPosition()). That works only while nothing was skipped. After a skip, every later row is shifted, and the wrong payType is logged and sent. A skip near the end of the list cannot put the index out of range, since the spinner never has more rows than the list.

One fix is to rebuild the filtered list of ids at submit time and index into that. That repeats the filtering logic in a second place, and the two copies can drift apart. Instead, I'll have each row carry its own pay type id, stored when the row is built. submitOrder will then read the id from mPayTypeSpinner.getSelectedItem() rather than from a position, so the spinner contents are the only source of truth. This relies on getSelectedItem() returning the row map, which I expect from the adapter backing the spinner. I should confirm that, because the cast to Map<String, Object> is unchecked. I also need to check what happens with no selection, where the cast result would be null. While I'm in this file, I'll point the import and checkConfirmStatus at ButtonStyleUtil to follow the helper's rename.

A test should use bind types with an unsupported id placed before a supported one. It should select the row after the skip and assert that the payType submitted equals that row's id, not the id at the same position in getBindTypes().